The application class still depends on helper modules with unclear short package names: a preferences helper, a key-value store, a config manager, a status-bar helper, and a refresh-layout type. The rest of the app has moved to the common utility libraries and its own ad, router and storage packages, so startup code and screens no longer share the same classes. The networking layer is also never set up at launch. App startup should use the same libraries as the other screens, store the environment choice persistently, start networking with a host chosen by that environment, and keep third-party SDKs off until the privacy flag is set.

Right now `onCreate` does several things in order. It calls `KeyValueStore.getInstance(this).init()`, sets up the refresh layout, and calls `ConfigManager.getInstance().setMode(2)`. It then reads "isAgreePrivacy" through `SpUtils`, defaulting to false, before calling `initSdks`. The refresh creators type their layout parameter as `f_2` and colour the header with an unclear `r(...)` call. The feedback activity callback tints the status bar through `StatusBarHelper.setColor`. None of these match what the splash, ad and reward screens now import, so they have to line up.

I'll move the imports to the names the rest of the project uses. That means `SPUtils` and `BarUtils` from the blankj utils, `RefreshLayout` for the creator parameters, `setColorSchemeColors` on `MaterialHeader`, `adsdk.AdSdkManager` and `router.ArouterRouter`. For storage, I'll replace the singleton with an object initialised via `KeyValueStore.init(this)`. The mode call becomes `EnvManager.instance.setEnv(2)`, which persists the value under its key. Right after that I add `HttpManager.getInstance().init(HttpConfig(), ServiceInterceptor())`. I'd rather express the environment as a stored value that the HTTP config reads on demand than pass a host in at init time. That way `baseHost` always follows the current env, and `getEnv` falls back to `ENV_RELEASE` when nothing is stored. The literal 2 equals `ENV_TEST`, so the constant would read better there.

Order matters. The store's `prefs` is `lateinit`, so `init` must run before `setEnv` or any `getEnv`. Otherwise the first access throws. `HttpConfig` resolves its host through `App.instance.getString(...)`. The splash screen now calls `App.instance` as a property too, so the companion's accessor still needs a look to confirm it is a property set before these calls. The privacy key must stay exactly "isAgreePrivacy" with a false default. Otherwise a fresh install would start SDKs before the splash dialog's confirm handler writes the flag, or the flag it writes would never be read.

A test should pin down several things. After `onCreate`, the env reads back as 2 and `baseHost` resolves to the test host string. With no stored value, the env falls back to release. With the privacy flag absent or false, `initSdks` is not invoked. Once the flag is true, the next launch calls it.